The chat screen's typing-status reporting is hard to follow because the presenter methods it calls have misleading names. Telling the other party that the user is typing goes through something called "send system tip", and telling them the user stopped goes through "send text message". Neither sends a tip or a message. Anyone reading the widget's keyboard, text, panel and voice-recording callbacks could mistake these status pings for real sends. The code should say plainly what it reports, and runtime behaviour must stay the same.

Right now the widget's input callbacks call `presenter.sendSystemTip(...)` on keyboard shown, when text becomes non-empty, and in the audio `onCancel`. They call `presenter.sendTextMessage(...)` when text becomes empty, on panel hidden, and on audio move-in, finish and error. In the presenter both methods only forward to `sendTypedRequest` with 1 or 0. That in turn calls `chatController.sendInputReport(chatUserId, "" + type, text, null)`. The `text` argument is really the input kind, "text" or "audio", so each of these is an input-status report. The names hide that, and `sendTextMessage` sits uneasily beside the real `sendAudio` call in `onRecordFinish`.

I'll rename rather than inline `sendInputReport` into the widget, because keeping the 0/1 status codes inside the presenter keeps them out of the view. `sendTextMessage` becomes `reportInputStopped`, `sendSystemTip` becomes `reportInputting`, and `sendTypedRequest(type, text)` becomes `reportInputStatus(status, inputType)`. Every call site keeps the same status and input type. That includes the presenter's own `onPause`, whose comment needs updating too. Other callers of the old names probably exist elsewhere and still need checking, or the build breaks. I'm not changing the odd-looking cases such as `onCancel` reporting "inputting", because this is a pure rename. A test should check that each callback still reaches `sendInputReport` with the same status string and input type as before.